ZoomPanController exposes its tap callback and its centroid helper through pair and two-argument function types with unclear names, whose fields are read as bare `a` and `b`. Neighbouring code such as the canvas edit action, SVG anchor parsing and the element scale specs is moving to the standard Kotlin `Pair` and function types. This controller should match, so that callers can hand it ordinary Kotlin lambdas and read centroids as first and second. Pinch, pan and tap behaviour, including when a tap fires and which touches count toward the focus point, must stay exactly as it is.

Today `centroidExcluding` returns a `g_2<Float, Float>` and callers read its coordinates through the fields `a` and `b`. It averages every pointer except `excludeIndex` and returns null when fewer than 2 touches are left. `handleTouch` uses it in three places. A new finger going down calls it with -1, so the focus includes that finger. `ACTION_POINTER_UP` (case 6) passes the lifting index so that pointer drops out of the focus. The multi-touch move branch, when the scale detector is not active, compares the new centroid with `focusX`/`focusY` to get a pan delta. The public `tapListener` field is typed `n<? super Float, ? super Float, sh.n>`, and `ACTION_UP` invokes it with the event's x and y only when the gesture never had two fingers, never moved past slop and never pinched.

The need is consistency. The other files that change alongside this one swap `sh.g_2` for `kotlin.Pair` and read `getFirst()`/`getSecond()`. `OverlayElement.Shape`'s ranges are now assigned into `Pair` variables too. If this controller keeps the old pair type, any caller that combines its centroid with those values needs to convert between the two. A public listener field typed with an unclear function interface also makes it awkward to assign a plain Kotlin lambda, which compiles to `Function2`.

I could define a small point class or return a float array, which would avoid boxing. I'll stay with `Pair<Float, Float>` because it is the shape the rest of the codebase is settling on, and it keeps the null-for-too-few-touches contract unchanged. The listener becomes `Function2<? super Float, ? super Float, sh.n>`. I'm leaving the `sh.n` return type alone. It is an unclear name as well, and the constructor's `Function0<sh.n>` callback uses it too, so changing it belongs in a separate, broader pass. The imports swap in place: `Function2` replaces `function.n` and `Pair` replaces `sh.g_2`. The existing `Function0` import stays.

Behaviour has to be identical. Because the `Pair` is typed, `getFirst().floatValue()` needs no cast. The null checks around each centroid stay, so a pointer-up that leaves one finger still leaves the focus untouched. The delta in the move branch is still computed before `focusX`/`focusY` are overwritten, and the callback is still skipped when both deltas are exactly zero. The tap path still passes `event.getX()` and `event.getY()`, which autobox to `Float` just as before.

Other things need a look. Anything that assigns `tapListener` or calls `centroidExcluding` must now supply or accept the Kotlin types. That is probably the canvas view that owns the controller, and any such caller has to move in the same change or it won't compile. I also need to check that nothing else still reads `.a`/`.b` on a result of this helper.

Tests should pin down the following for `centroidExcluding`:
- Two pointers give their midpoint.
- An excluded index is left out of the average.
- Fewer than 2 remaining pointers return null.

For `handleTouch`:
- A single-finger tap within slop invokes the listener once with the up coordinates.
- Any gesture that went multi-touch or pinched does not.
- Moving two fingers together while not scaling reports the centroid delta.
- A move with zero delta triggers no callback.